The test fixture is a class named Stand in the com.bravavio.dormant test package. It lives beside the Robolectric screen tests (login/logout broadcasts, comment screens, community search) and gives them a fake backend, login and wait-until helpers. Other test packages, for example the jobs tests, should use the same support. To allow that, it should move into the jobs package under a name that fits there. Every test should keep its current behaviour.

Today each Robolectric test in the dormant package builds its fixture with `new Stand()`. It reads fake verification codes from `stand.backend.lastCode(...)`, logs in with `stand.login(...)`, and waits with the static `Stand.until(condition)`. BroadcastsTest uses that wait between the login clicks and after logout. CommentScreensTest uses it for `screen::isFinishing` and the image upload list. CommunitySearchTest uses it for the adapter count. The helper sits in the dormant package, so the jobs side cannot use it sensibly. I am moving it to com.bravavio.jobs as JobTestSupport. The wait becomes `idleUntil`, because it probably idles the loopers and background work until the condition holds.

I rename rather than add a thin subclass or alias. A leftover Stand would leave two names for one fixture. Each test needs an explicit import of `com.bravavio.jobs.JobTestSupport` because it now lives in another package. The local variable stays `stand` to keep the edits small. Everything the tests call must be public for the cross-package calls: the constructor, `backend` with `lastCode`, `login`, and the static wait. That still needs checking. Behaviour must not change. The timeout and failure message of the old `until` should carry over. The tests in all three files should still pass unchanged in what they assert, and that is the real check. Other users of Stand in files I haven't reached still need the same update.